CarRouter and the car controllers refer to media items through an unclear imported type named `y` from `C2`. That makes routing signatures hard to read and easy to misuse. The code should use Media3's real `MediaItem` type so route results line up with the session callback APIs.

Today CarRouter's routeToMediaItems returns AmaliaResult<List<y>>, and route returns List<y>, where y is imported from C2. The name tells a reader nothing. The doc comments and the session callback delegate already talk about MediaItem and MediaBrowser, so the signatures should say what they mean. The fix is to import androidx.media3.common.MediaItem and use it in both signatures. I am not adding a typealias, because that would keep the unclear name alive. The behaviour stays the same: routing, URI matching under AUTHORITY, and the single error item returned on failure are all untouched.

The same type flows through the controllers (Home, Radio, NewEpisodes, PodcastDetail, RecentlyPlayed), the AmaliaMediaSessionCallbackDelegate interface and onSetMediaItems. All of these have to switch together, or the types will not line up. CarMediaItemFactory and ErrorMediaItemFactory probably need a look as well. A test should confirm that route returns a single error MediaItem for an unknown path and real MediaItems for the valid routes.